The password panel's client screen and its network message rely on bare numbers with no explanation. Submit actions are 11 to 14, panel phases are 0, 2 and 3, and the input length cap of 32767 is written separately in the edit box and on both sides of the packet codec. A reader cannot tell what these numbers mean. Nothing enforces that the screen, the packet and the menu use the same values, so one of them can drift and break decoding or send the wrong action. Each value should have a single named definition that every side uses, with no change in behaviour.

Right now the keypad screen sends actions by raw integer. The empty-labelled button submits 11, the op button 12, the pw button 13 and the save button 14. `submit` refuses to send unless there is no pending reply, the menu has a session, and `phase()` is 0. `updateControls` applies the same three conditions to decide whether the input box and every button, admin ones included, are active. The label renderer draws nothing at phase 0. Phase 2 gets the top 48x16 strip, phase 3 the second, and any other non-zero phase the third. The edit box caps input at 32767. The packet writes and reads the text with its own 32767, and its comment warns that the two must match or decoding fails.

So one protocol is spread across three places as literals. The action numbers mean something only because the server handler interprets them the same way, and the phase numbers only because the menu reports them that way. None of that is visible at the call sites. The length cap is the most fragile of these: it appears three times, and if the write and read sides ever disagree, messages stop decoding.

I want the menu class to own these values: the four submit actions, the idle, success and failure phases, and the maximum input length. The screen and the packet will refer to them there. The menu is the natural home because both the client screen and the message already depend on it, and it is what the server side works through. I considered an enum for actions and phases. But the action travels as a varint and the phase arrives as a plain int from `phase()`, so an enum would add ordinal conversion at each boundary and could shift values if someone reorders it. Plain int constants keep the wire format and the comparisons exactly as they are.

Behaviour has to stay identical, so each constant must carry the value of the literal it replaces. The fallback branch in the label renderer must also keep its shape. Anything that is not IDLE, SUCCESS or FAILURE still draws the third strip, so a phase the screen doesn't know about still shows something. The class comment and the inline comments should talk about CHECK through SAVE and IDLE rather than numbers, so they don't go stale. The packet's constructor and `buffer` should both use the one length constant, which makes the match-the-write-side warning true by construction. The same tidying applies elsewhere: the arc ribbon's depth test passes 515 raw, and I'll use the named GL constant there instead. The server-side handling of actions and phases probably compares against the same numbers, and it still needs a look so that it uses the constants too. Otherwise the client and server definitions could drift apart again.

The handler's own checks don't change in meaning. `pendingRevision` logic, the session check and the admin button visibility are untouched. Only the literal in the phase comparison gets a name.

A test should confirm that the constants keep their former values: actions 11 through 14, phases 0, 2 and 3, and the 32767 cap. It should round-trip a message whose input is exactly the maximum length through `buffer` and the decoding constructor. It should also check that the screen deactivates its controls, and that `submit` sends nothing, when the phase is anything other than IDLE.